The post-activity screen no longer fits the rest of the app. It still uses older names and shapes for the home route, the user's XP and display name, and the journey-completion step. So it does not build against the current code, and the post-activity flow cannot be exercised end to end. Finishing the affirmation should clear the back stack and land on the home screen. The widget preview should use the user's XP plus the XP just logged. Share captions should use the user's name.

Right now PostActivityNavigationContent does four things against the old API. It calls handleJourneyStageEventTracking with isLastJourneyStage and journeySeriesId. It adds userData.xp directly to lastLoggedXp for the widget preview URL. It navigates to the object Screens.Home on finish. It reads userData.userHandle when building the share caption. The surrounding code has probably moved on. The journey helper now seems to be journeyCompletionNavigation, taking isLastJourney and seriesId. User XP appears to be a string. The home destination is the Screens.HomeScreen route class, which the new navigation test registers. The user model exposes name rather than userHandle. I still need to confirm each of these at its definition.

The fix is to update each call site and leave the behaviour alone. For XP I parse with toIntOrNull and fall back to 0. A missing or non-numeric value then yields the logged XP alone, the same as when userData is null today. I avoid toInt, which would crash the widget preview on bad data. For home I construct Screens.HomeScreen() and keep the popUpTo on graph.id with inclusive true, so the whole back stack is still cleared. The journey call passes the same values under the new parameter names. The caption keeps its empty-string fallback.

Other callers of the old journey helper and of Screens.Home may need the same update, and the PostWorkout composables are being renamed alongside this. A test should drive the affirmation screen through postActivityNavigation and tap Finish. It should then assert that the current destination has the HomeScreen route. The Add widget path should also be checked, to confirm the widget callback fires once.